When a calendar document is updated and its category set ends up empty, the rebuilt Lucene document still carries the old "categories" stored fields copied from the previous version. Stale categories then keep showing up for that document. An empty set should leave no "categories" field on the document.

In CalendarUpdateTask, newDoc.removeFields("categories") sits inside the existingCategories.size() > 0 branch. When the set is non-empty, the old fields are dropped and each full path is added back as a two-level CategoryPath (split on CALENDAR_DELIMIER) and as a stored field. When the set is empty, the branch is skipped, so the "categories" fields copied into newDoc survive, which the comment even says. This means there is no way to clear a document's categories.

I'll call removeFields unconditionally before the size check and keep the loop as it is, so the non-empty path behaves exactly as before. I'll update the comment to say an empty set leaves no "categories" field. LuceneFieldCleanerTask's updateCategorgyForFacet has the same guarded removal and needs the same fix so both tasks treat an empty set alike. A test should update a document that has categories with an empty set and check that no "categories" field remains. It should also confirm that a non-empty set replaces the old values and does not append to them.